In the game list, when a row's app can no longer be found by its appId, the row is left untouched. Because list views are recycled, it keeps showing the old name, version, size, icon and a working button from another game. Such rows should show up blank and do nothing when tapped.

Right now bindViewHolder looks the bean up again with GameUtils.getAppBeanById using itemData.appBean.appId. It returns early when either viewHolder or gameBean is null. The null viewHolder case is fine. The null bean case is not, because the holder is probably reused by the adapter. Its actionButton still has the click listener from its last binding, and its nameText, versionText, sizeText and icon still show the previous game's data. A tap could then act on the wrong app.

I'll split the guard in two. A null viewHolder still returns early. A null gameBean clears the holder first and then returns: the click listener is set to null, the text fields are set to empty strings, and the icon drawable is set to null. I'm not binding from itemData.appBean instead, because the code deliberately looks the bean up fresh, and a stale bean could show wrong install or update state. Any other views the holder has still need checking so they get cleared too. A test should bind a holder with a valid bean, then rebind it with an id that doesn't resolve, and check that the texts are empty, the icon is null and the button has no click listener.